The hand-written GraphQL mutation classes, such as DeleteSupportLinkMutation, do not say what their root field is. Apollo needs that to work with them, for example to build the data field for normalized caching. Each mutation should declare a root field on the "Mutation" type so these operations behave like generated ones.

DeleteSupportLinkMutation implements Mutation by hand. It supplies equals/hashCode over id, name() returning "deleteSupportLink", toString, and a nested DeleteSupportLinkData holding a nullable DeleteSupportLinkResult. It does not provide rootField(). The other hand-rolled mutations in this package have the same gap, so they probably fail against the Apollo API version the project now builds with. That version probably expects every operation to describe its root field.

The smallest fix follows what codegen would emit at minimum: a CompiledField named "data" whose type is ObjectType.Builder("Mutation").build(), with no selections. I considered describing the real selection set per mutation. That would mean hand-maintaining field trees for every operation, and nothing here depends on them. I'll add the CompiledField and ObjectType imports and put the override next to name(). The same member goes into every other hand-written mutation. A few of those files also move their JsonWriter import to com.apollographql.apollo3.api.json. A compile check plus a test asserting that rootField().name is "data" with type name "Mutation" would pin this down.